Registration can be saved while the school's branch list is empty, or when the military service list failed to load, so a student is stored without those required choices. The form should refuse to save with the usual "fill all fields" error.

Today the register validation treats a spinner as unanswered only when its selected position is exactly 0, the empty entry inserted at the top of the school, branch and military lists. A spinner with no items, or one whose list never loaded, reports -1. That passes the check. So picking a school with branches and then one with none, or missing the MilitaryService code table, lets the save go through. The fix in RegisterFragment is to treat any position at or below 0 as missing. The "about" list has no empty entry, so for a non-dale user it only needs to have loaded. I am matching the existing return code 3 rather than adding a new message.

The test in RegisterShareJobsTest logs in as a dale, so it does not cover the "about" check. It covers two cases. First, a school that probably has branches is followed by one with none. Second, the MilitaryService table is removed from the fake server and the screen is reopened. Both saves must toast err_all, and the server's student list must still hold a single entry, so nothing new is stored.